A probe event currently carries only its payload, type and description. It cannot hold the related payloads that should appear alongside it, such as the JDBC statements a JPA operation ran. Events need to expose those payloads so they can be shown with the event.

Today ProbeEvent stores a BasePayloadInfo, an int type and a mutable description, and nothing else. Elsewhere the JPA probe now builds EventPayloadInfo entries for the statements an operation runs and collects them on the composite payload through addEntry and addEntries. The event that eventually represents the operation has no place to carry them, though, so they never reach whatever renders events. I am adding an optional eventPayloads field holding an array of EventPayloadInfo, with a setter and a getter. It follows the pattern of description: it is settable after construction rather than a constructor argument, so existing callers of the two-argument constructor keep working.

The field stays null until something sets it. Consumers must treat null as "no payloads" and not assume an empty array. I also need to look at where events are created from composite payloads and make those places convert getEntries into the array. A test should check that the getter returns exactly what was set and null by default.